The long-press handler on VOD grid items, which toggles favorites for series and movies, still refers to types, methods and fields by unclear short names that no longer fit the rest of the code. Neighbouring screens now use the real Android and Realm types. This listener should do the same: hold its item as a Realm model, get the fragment's context through the normal fragment API, and check the current name of the loader's restricted-category set. Favorite toggling must behave exactly as before, including the rule that movies in restricted categories cannot be added.

Today the listener stores a mode, the adapter, and an item typed as `io.realm.r0_2`. Its constructor also takes a position that it does not keep. In the series branch it checks `isIs_favorite()` on the series. If the series is already a favorite, it calls `setSeriesFavorite(name, false, ...)` with a `SeriesReloadHandler` built with 0. Otherwise it passes true and 1. It gets the context by calling `j()` on the `SeriesCategoryFragment` held in the `TaggedDelegate` target. The movie branch works the same way through `MoviesFragment`, with one extra step: before adding a favorite, it looks up the fragment's currently selected category (`categories.get(selectedCategory)`) and checks that id against `CategoryLoader.restrictedCategoryIds`. Both branches return true, so the long press is consumed.

The problem is naming, not behaviour. `r0_2` and `j()` are unclear names. The surrounding code is moving to real types: `Fragment` instead of an odd fragment alias, `RealmResults` for the movies list, `getSupportFragmentManager()` and `dismiss()` in place of short calls. So this file is one of the places that still leans on the old names. The loader's restricted set is probably being renamed to `blockedVodIds` in the same pass, so the lookup here has to follow or it will not compile.

I am typing the item as `RealmModel`, not as a concrete class such as `SeriesModel` or `MovieModel`. A single listener serves both branches and casts per mode, so the common Realm interface is the honest type. I am using `getContext()` to get the context. I considered `requireContext()`, but it would throw where the old call may have returned null. `getContext()` can return null once the fragment is detached, so I still need to check whether `PreferenceHelper.getInstance` copes with a null context. That is outside this file. I am not changing how the restricted check chooses its category. It still uses the fragment's selected category, not the movie's own category, and the existing comment describes that rule.

Callers that build this listener need a look, probably the adapter's bind code, to make sure they pass something that is a `RealmModel`. The models used here should already implement it, but the casts inside each branch depend on mode matching the item type, and a wrong pairing still fails with a ClassCastException. The new `RealmModel` import also has to go in beside the existing ones. The behaviour around the unused position argument and the returned true stays as it is.

A test should long-press a series that is a favorite and check that it is removed with handler flag 0, then long-press a non-favorite series and check that it is added with flag 1. For movies, it should check the same two paths. It should also check that when the selected category's id is in the blocked set, adding does nothing and the handler still returns true, while removing an existing favorite still works in that category.